When a clock widget's size has to be worked out from its cell count rather than taken from the launcher, the widget does not seem to get redrawn at that size. The clock image should be rendered at the computed size as soon as the widget is placed.

In this branch of ClockWidgetProvider, w and h come from the cell counts (_x * 70 - 30 and _y * 70 - 30). The code then stores them in widgetSizes, writes them into updatedBundle as the min height and width options, and, on SDK 16 and up, hands that bundle to onAppWidgetOptionsChanged. Because the new size is stored before that handler runs, the handler probably finds widgetSizes already holding the values it is given. If it compares the incoming size with the stored one to decide whether to redraw, it sees no change and skips rendering, so the image stays at whatever it was before. I still need to confirm that comparison in the handler.

The narrowest fix is to do the put after the handler call instead of dropping it. Later code probably still reads widgetSizes, so the entry has to exist, but only once the handler has compared against the old value. Moving the put after the SDK check also keeps the size recorded on SDK below 16, as it is now. I am not adding a flag or forcing a redraw inside the handler, since the handler's ordinary path should do the work.

A test should bind a 4x2 widget, run the enable and update broadcasts, and assert that the rendered image exists with dimensions matching the computed size.